The voice-recording and text-note listeners reach into the conversation thread presenter through static helpers that take the presenter as an argument, and the send methods have inconsistent names. Listeners should call the presenter directly through clear memo-sending operations, with recording and sending behaving exactly as before.

Right now VoiceRecordFinishListener calls the static ConversationThreadPresenter.encodeAmrFile(owner, file) and later owner.sendAttachment. TextSubmitListener does the same kind of thing with the static submitNote(owner, conversation, s) and posts 2080 through owner.viewer. Passing the owner into a static helper only hides what is really an instance call. So I make encoding an instance method, owner.encodeAmrFile(file). I rename the senders to owner.createAndSendMemo and owner.sendMemo, so voice and text memos read alike. The presenter has to expose these methods. Its viewer field becomes view, and the event bus call becomes fireDataChange(2080). Other callers of the old names probably need updating too, and I still need to check for them.

The voice flow keeps its logic. Encoding still runs before the null check, and the returned value still decides the drop: a null file or i <= 1000 is dropped. Otherwise the listener sends empty text, the "audio/amr" MIME type, a timestamp name ending in ".amr", and the map from ConversationSessions.mediaMetadata(i, "amr"). Tests should pin down four things. A value of 1000 or less sends nothing. A larger value sends with exactly those arguments. Empty or null note text submits nothing and fires no event. Non-empty text sends the memo and fires 2080.